In PrivateStatus, the static helpers constructArray and fromCursor use unclear local names such as _array, _list, ent and local. These names do not say what the values hold, which makes the methods harder to read and maintain. Rename them to descriptive names. Behaviour must stay exactly the same: the same return values, the same null handling and the same exceptions.

constructArray takes a JSONArray named _array and fills a list named _list. Each element is read with getJSONObject, wrapped in a PrivateStatus called ent, and added to the list. It returns an empty list for a null or empty array. fromCursor keeps its result in a variable named local, which stays null unless the cursor has rows. When there are rows, it parses the "json" column through the Gson-or-NBSGsonInstrumentation branch. The underscore prefixes and the names "ent" and "local" are unclear and do not fit the rest of the class. I want the names to say what they hold: array, statuses and status.

This is a naming change only, so I am not touching control flow. The array != null && array.length() > 0 guard stays, and so does the loop bound. The JSONException from getJSONObject still passes through, and fromCursor still returns null for an empty cursor. The odd Gson instanceof check stays as it is, because restructuring it is outside this scope. Every renamed name is local, so nothing outside the file changes. Still, I will check that the new parameter name array does not shadow a field of that name, and that no other local in these methods is called status. The existing tests should pass unchanged: an empty list for null or empty input, the parsed objects in order, and null from an empty cursor.